Sign-in for the UI tests is written several times over: some test base classes keep their own version, each slightly different, and other tests reach into a separate helper class. Tests should share one sign-in step that behaves the same everywhere, so no test inherits another package's leftover started screens.

Right now MemberTest and other tests call Ui.signedIn(), while Signed, OrderTestBase and MainTest each define their own static signedIn. They differ. Signed peeks for a started activity and takes one. OrderTestBase waits until one started activity can be taken from the application. MainTest waits for "login_store_id" in MyApplication.sp and then drains every started activity. A test's result can depend on which copy it uses, so I am putting one signedIn on AppTest. It calls signIn, waits for the login screen to start something, drains all started activities and returns the LoginActivity. Each test then opens the screen it needs. Callers switch to plain signedIn(), and the three local copies go.

MainTest's wait for the stored store id is not in the shared version. I still need to check that sign-in stores it before the main screen starts. Those three bases also carry @After hooks that idle the main looper to re-arm ButterKnife's static click guard. Removing them is only safe if AppTest, or some other shared place, still idles the looper after each test, and that still needs a look. Otherwise a test that ends on a click leaves the next test's clicks dead. The test suites should show that screens opened after signing in are not mixed up with the main screen that sign-in started.